When loading a Schwierigkeitsstufen row, any SQLException thrown while reading a column leaves the MsResultSet open, because the close only runs after every read succeeds. Repeated failures leak database resources. The result set should be closed whether the reads succeed or fail.

The loading method builds an MsResultSet with a SELECT on the row whose quoted id matches the object. It reads id, the parent (rebuilt through queryCreateObject from the stored object id), and the integer columns such as hoch and sehrHoch. Then it calls rs.close(). The outer catch for SQLException only prints the error. So when any getter or queryCreateObject throws, control jumps past close() and the result set stays open. The existing comment even says so.

I'll wrap the reads in an inner try with a finally that closes rs. The outer catch stays as it is, so error handling does not change: fields not yet read keep their previous values. I keep rs declared before the inner try so that a failure in the constructor still goes straight to the catch and never reaches close on a null. I'll update the comment to match.

A test should make a column read throw and then check that close was still called.